The NFC reading layer has been reworked and its listener callbacks renamed, and the dialog argument helpers have moved. The white list screen still uses the old NFC setup and callback names and the old dialog builders, so it no longer fits the rest of the app. It needs to work with the reworked pieces and behave exactly as before. A user must still be able to scan a tag to add it to the white list. Scanning when no tag is awaited must still show only a hint. A read error during a scan must still show an error dialog. Removing a tag must still ask for confirmation.

The screen plugs into the NFC layer in two places. In its setup it creates an NfcHelper, sets itself as listener, passes nfcFilter through setFilter, calls init, and clears a public readContent field. It also implements the listener through onNfcEvent, which it ignores, onNfcTagScanned and onNfcReadError. onNfcTagScanned acts only when viewModel.isWaitingForTag() is true; otherwise a hint is shown. onNfcReadError acts only while viewModel.isScanInProgress(): it resets the scan and shows an error dialog built by DialogArguments.buildButtonArguments.

The NfcListener interface now declares onScanProgress, onTagScanned, onAdapterError, onReadError and onTagDiscovered. The helper now exposes setExtraTag and start. I rename the three overrides and keep their bodies. onScanProgress stays a no-op, as onNfcEvent was. For setup, setExtraTag(nfcFilter) replaces setFilter, because its documentation says it limits the foreground dispatch to one technology class name, or every tag when null. That is the role the filter played. start replaces init; it fetches the adapter and reports a missing or disabled adapter through onAdapterError. There is no readContent field any more. handleIntent always copies the NDEF records into the NfcTag, and this screen only cares about the id, so dropping that line should change nothing visible. I still need to check that onAdapterError and onTagDiscovered are implemented here, or the class will not compile. onTagDiscovered only fires after processTag. The screen probably never calls processTag, so an empty body is probably fine there.

I could keep a thin shim with the old method names, but the interface is the contract now. Renaming the overrides is smaller and avoids two vocabularies for the same events. The same goes for dialogs. The animation and button argument builders now live on ImageDialogViewModel, and the confirmation dialog builder on InputDialogFragment is createBundleFromResourcesWithIcon. I switch the three image-dialog call sites and the delete confirmation, and leave their arguments as they are.

In showTags I change the local list to ArrayList<ListItem>. The adapter or its setter probably takes an ArrayList now, which still needs a look.

On edge cases, ERROR_NO_TAG and ERROR_NO_CONTENT both arrive through onReadError. The screen shows the same generic reading error for both, and only during a scan. ERROR_NO_ADAPTER shares the value -1 with ERROR_NO_TAG, but they come through different callbacks, so nothing here confuses them. A tag intent with no NDEF messages still reaches onTagScanned with an empty task list. For the white list that is fine, since only the id matters.

NfcHelperTest already pins down how intents become NfcTag objects and errors. For this screen, a test should drive the listener methods directly and check four things. A tag scanned while waiting is added. A tag scanned while not waiting only shows the hint. A read error during a scan resets the scan and shows the error dialog. A read error outside a scan does nothing. It should also check that the delete confirmation still opens with the remove title and description.